The selnozo detail list fragment no longer builds against the current lifecycle library and the current selnozo classes. The old view model provider helper is gone. The request class has a new name. The result's Success type now takes a type parameter. The view model state and the tab config name are now reached through accessor functions. The screen should compile again and behave exactly as before: the view model stays scoped to the fragment, the last state is replayed on a rebuilt view, and tab titles, tracing and score loading work as they do now.

The fragment talks to several APIs that have moved under it. It gets its MusicalScoreViewModel through ViewModelProviders.of(fragment). It reads the view model's state as a property. It builds and passes around SelnozoDetailRequest objects. It matches on SelnozoDetailResult.Success without type arguments. It reads TabConfig.name in tab setup, in title updates and in three tracing calls. None of those forms fit the current declarations, so the file fails to compile. The cause is outside this file, and the fix is to bring every use site in line.

For the view model I switch to the ViewModelProvider(fragment) constructor with the same class lookup. It uses the fragment's own ViewModelStore and the default factory, so the scope does not change. The comment next to it stays true: the state survives a rebuilt view, and replayLastState relies on that. I also weighed using a Kotlin delegate such as by viewModels(). That would move creation out of the companion helper and change when the view model is first created, which is more than this fix needs. The constructor is the smallest change.

The request type is now Request in app.selnozo. I update the import and every signature that takes it: onScoreLoaded, showTabLoading, resetTabView, tryAutoJump, buildSelnozoUrl and logCmdResult, plus the place where the request is built from mixSongId, the instrument value and the resolved level. The argument order stays the same. Since the new name is short, I should check the file for any other imported Request that could clash. Probably there is none.

Success now takes a type parameter, so the match in handleStateChange and the safe cast in the header update need the star projection Success<*>. The data is still cast to MusicalScore as before. In the header path the cast stays the safe as?, so a Success carrying some other type leaves the header fields null, just as a non-Success state does. That matches the comment saying the header follows the live state, not the score argument. The when over Error and Empty keeps its current branches.

For state and name, the view model and TabConfig probably now expose getState() and getName() as functions rather than properties. I call them directly wherever the old property was read. That covers replayLastState, the observer setup in view creation, the header update, setupTabs' tab array, updateTabTitle for both the "name/count" form and the plain name, and all three tracing calls. I need to get every site. A missed one fails to compile, so the compiler will catch it, and any other code that still relies on the old forms will show up the same way.

A test should confirm first that the module builds. After that, the behavior to pin down: a view model obtained for the fragment is the same instance across a view rebuild. replayLastState dispatches the stored value when one exists. A Success with a MusicalScore reaches onScoreLoaded, Error resets the tab, and Empty shows loading. Tab titles read "Piano/12" for a positive count and the plain name for 0. The traced "name" and "tab_id" fields carry the current tab's name.